A publisher who is not baptized, and so has none of the status flags set, comes back as a student after a backup is imported. That person's row should keep a publisher status like everyone else on the publishers sheet. Otherwise restoring a backup quietly moves unbaptized publishers into the student list and drops them from the publisher views.

When `MeetingScheduleDatabase.savePublisher` writes the Status column, it uses `statusOf(0, status2, status3, status4)`. For a person with every flag false, that base of 0 is probably what comes out. The backup's publisher sheet has no flag for "unbaptized publisher", so such a person reaches the save path with nothing set. They get Status 0 and land with the students. I want to fix this where the row is written, not in the import code. Every caller of `savePublisher` describes a publisher, so a floor of 1 there (`Math.max(1, …)`) is correct for all of them. Any higher value that `statusOf` produces passes through unchanged, and Bob's existing expected status of 3 still checks that.

In the import test I add a third person, Cy Day, saved through `savePublisher` with every status and pioneer flag false. After the import the row count goes from 2 to 3. Rows are ordered by FirstName, so Cy comes right after Bob, and his Status column must read 1 rather than 0. That pins the unbaptized case directly. The existing Ann and Bob assertions stay as they are.